The games pick which input menu to show by passing bare numbers, or unrelated game-state constants, to `choice`. In BlackJack a reader sees `choice(0)`, `choice(1)` and `choice(3)` and has to look up what kind of menu each number means: a typed bet, a single numbered pick, or a confirm prompt. HorseRacing and CaribbeanPoker pass state constants that only happen to line up. Every menu request should say by name what kind of menu it wants, with each game's behaviour unchanged.

Today BlackJack asks for its menus with literal numbers. It uses 0 when reading the bet, then checks it against `min`, `limit` and `data.money`. It uses 1 for the deal prompt, where `start` and `end` are both 1, and again for hit-or-stand, where the range is 1 to 2. It uses 3 for the OK prompt at every place the hand finishes: the dealer's turn ending, the two-second reveal loop, and each blackjack, bust, win, lose and draw branch. Other games use the same numbering, plus 2 for picking several numbers. Some pass their own state constants instead, such as `BET`, `HORSE`, `RUN` and `ANTE`, which reads as if the state chooses the menu.

I'll give the menu kinds their own names in the shared game code: `NUMBER_INPUT`, `NUMBER`, `MULTIPLE_NUMBER` and `OK`. Then every game calls `choice` with those. I'm not adding separate methods per menu kind, because `choice` already switches on a single int and every caller would have to change either way. Named values keep that signature and make a mismatch visible at the call site. The values have to equal the numbers the menu code already switches on: 0, 1, 2 and 3 in that order. I still need to check that against `choice` itself. For the games that passed state constants, I need to confirm those constants really held the intended menu numbers, or the rename quietly changes what they show. BlackJack never uses the multiple-number menu, so only three of the names appear here.

A test should drive a hand of BlackJack and check that the same menus still appear. That means the bet entry, the deal prompt with its range of 1 to 1, hit-or-stand with 1 to 2, and the OK prompt on every finishing branch, each returning the same `getChoice()` values as before.